The pen-parts unit tests have grown noisy. Tiny stub classes such as the `Art` resource helper are spread over many lines. The zoom-button test repeats the same click-then-assert pair four times. A few tests set up state or check values that add nothing to what the test is named for. This makes it harder to see what each test actually guards and to keep the suite in step with the code. I want the tests tightened to the essential setup and assertions, with the same behaviours still covered, so they read quickly and stay easy to maintain.

In PenPartsTest, the `Art` helper has a one-line constructor and a one-line `getDrawable` override, each spread over several lines with braces. These can be compacted without changing behaviour. I am doing the same to the stub classes in the sibling test files. `zoomButtonsStepAndResetThePad` builds four listeners on one `SpenZoomPad` and asserts the step after each click. A table of listeners paired with expected steps (5, 6, 7, 0), walked in order, states the intent more directly. It keeps the ordering, which matters because the reset must come last and return to 0.

Next I look at assertions and setup that don't pull their weight. In the beautify reset test, the point is that clicking the selected entry of `beautify.e` deselects it and zeroes the `g` seek bar. Setting and re-checking `j` alongside `g` mostly duplicates that check, so I drop both. If `j`'s reset isn't pinned elsewhere, I should confirm that before removing it. In the video test, `video.d` is assigned a fresh `RectF`. Probably nothing on the exercised path reads it, but I need to check. If it does get dereferenced, that line has to stay. In the eraser test, the checks at (50, 58) and (50, 62) bound the edge of the erased band. The extra check at (50, 50) probably adds little, since the point at 58 already shows clearing.

The other test files get the same treatment. An `assertNotNull` just before `getWidth()` on the same value is redundant, because a null would fail there anyway. `assertEquals(null, …)` reads better as `assertNull`, which means swapping the static import. A few spot-checked points in the shape recognition test can go where neighbouring points already fix the shape. What the tests must still pin down is the deselect-and-reset behaviour, the exact zoom step sequence, and the erased-versus-kept pixel boundary. After the cleanup, every test should still pass unchanged.